The sharing views no longer build against the PhotoView library we now depend on. In ConversationSharingView and ConversationAppSharingView, the code reaches the zoom attacher through `getAttacher()` and reads its matrix through `sG()`, and neither exists on the current PhotoView. The same behaviour has to keep working on the new library: annotation drawing, pinch-zoom forwarding, converting touch points into document coordinates, and syncing zoom when the photo is hidden. Users should see no difference.

Today the touch listener in ConversationSharingView hands events to the PhotoView's attacher by calling `sharedDocView.getAttacher().onTouch(...)`. It does this in the branch where annotation editing is off when the action is not ACTION_UP, on ACTION_POINTER_DOWN (it replays `downEvent` and then the current event), and at the end, where every event goes to the zoom handler. To turn a touch into image coordinates, it reads the nine values of the attacher's matrix from `sG()`, then divides the touch offset by the scale, using v[2]/v[0] and v[5]/v[4]. The PhotoView version we build against exposes neither `getAttacher()` nor `sG()`. The name `sG` is unclear anyway.

On this PhotoView, the attacher is reached through `getIPhotoViewImplementation()`, which returns the interface type. I cast that to `PhotoViewAttacher` to reach `onTouch` and `getDrawMatrix()`. I need an import of `uk.co.senab.photoview.PhotoViewAttacher`. I expect `getDrawMatrix()` to be the same base-plus-supplementary matrix that `sG()` gave, so the translate and scale maths stays the same. I still need to confirm that against the library source, because a different matrix would shift where annotations land. The cast assumes the implementation is always a `PhotoViewAttacher`, which is probably true for the stock PhotoView. I keep the calls inline rather than adding a helper, so the change stays small. ConversationAppSharingView's `syncZoomAndHidePhoto` needs the same swap, and other callers of the old methods still need a look.

To test this, I draw an annotation on a zoomed and panned document and check that it lands under the finger. I also check that a two-finger gesture mid-stroke removes the current annotation and starts a zoom. Finally, I check that zoom sync in the app-sharing view still computes the right scroll offsets.